The shared click/callback dispatcher has fallen out of step with the classes it calls. Several helpers, screens and the network layer now expose different names, and one class now lives in a different package. The dispatcher still uses the old ones, so the module no longer builds and none of the screens that route through it work. It needs to call the current APIs again: preset collection, launching installed games, the customer-service reply list, the permission-request rows and firmware test upgrade. Each action should keep its present behaviour, including its existing guards and request codes.

`ListenerDispatcher` picks a branch by `kind` and casts `target` to the right screen or fragment. The branches reach directly into other classes, and those classes have moved on around it. Preset collection calls `presenter.observe(RequestHelper.getApi().collectPreset(...))`. The game list calls `DeviceUtils.launchApp`. Branch 23 reads `intelligentCustomerActivity.messageAdapter`. The permission screen calls `requestOPP`, `overlayRequester.request(0)`, `requestBluetoothPermission` and `requestStoragePermission`, and it stores the purpose window in `activity.tipWindow`. `onResult` calls `upgradeController.execute()` on `TestFirmwareUpgradeActivity`. The imported `GameSelectionManager` still points at `app.events`.

Each of these has been renamed or moved in the surrounding refactor, so every call site here is stale. I want to keep the logic the same and only point each call at its current name. For most of them this is a one-to-one swap:
- `observeResponse` and `getApiService` for the preset request, with the `TaskDispatcher`/`ErrorConsumer` subscription unchanged
- `launchAppByPackage` for installed apps
- `intelligentAdapter` in both places branch 23 touches the adapter
- `requestIgnoreBatteryOptimization` for background behaviour
- the plural `requestBluetoothPermissions` and `requestStoragePermissions`
- `popup` as the field that holds the purpose window
- `startUpgrade()` on the test firmware activity
- the `app.game` package for `GameSelectionManager`

I'll also bring in `TargetArgRunnable` from `app.tasks`. Some other branch in this class probably needs it after the refactor, so I should confirm where it is used, or the import becomes dead.

The overlay row is the one that is more than a rename. I won't rebuild an overlay requester on the activity; I'll call the shared helper directly as `DeviceUtils.openOverlaySettings(activity, 1234)`. That matches how the other permission rows already go through `DeviceUtils`. The request code changes from the `0` passed today to `1234`. I still need to check that the permission activity's result handling expects `1234`, so that returning from overlay settings refreshes the row state.

Some things must stay exactly as they are. Branch 23 keeps its guard: the adapter is non-null, its data is not empty, and `StringUtils.isDoubleClickFaster()` is false. The message row only opens when `getBestReply()` is non-null. Both adapter reads must use the same property, or the null check protects one object while the index reads another. In the Bluetooth row, the purpose window is still shown at `Gravity.TOP` on the binding root before the permission request with code 202302. That way the explanation stays visible behind the system dialog. The location row keeps 202301, and the state-3 path still opens the app's details settings. The `installed` check before launching and the uninstalled toast are untouched.

The firmware handlers change alongside this one. There the upgrade object is now used directly as the context instead of through an `activity` field, and it uses `otaFilePath`, `reset()` and `resetUi()`. So `startUpgrade()` on the test activity probably reflects the same flattening. I'll check that it still drives the same controller. The screens themselves also need a look: the permission activity must actually expose `popup` and `binding`, and the customer activity must expose `intelligentAdapter`.

Testing starts with a build, because all of this is compile-level. After that, each branch should be exercised against the real screens. Tapping the preset item should fire the `collectPreset` request and set `fragment.refreshing`. An installed game should launch, and an uninstalled one should show the uninstalled toast. Branch 23 should do nothing with an empty adapter or a fast double tap, and open only rows with a best reply. Each permission key should reach its helper with the same request code as before, and overlay should use 1234. A test-firmware `onResult` should start the upgrade.